On the geo-tag screen, a camera shot or gallery pick that can't be decoded or saved fails silently. The progress dialog closes and the preview loads whatever file was selected before, or nothing at all. The user gets no signal that anything went wrong, and the stale or missing file can still be uploaded as if it were the new picture. When a capture or pick fails, the screen should keep the previous picture and upload file as they were. It should show the app's usual "something went wrong" message, and the delete button should not appear for a picture that never arrived.

At the moment, both background tasks in GeoTagActivity, the camera one and the gallery one, assign `fileToUpload = getOutputMediaFile(1)` inside `doInBackground` after they decode the image and before they write the JPEG. Any failure in that block is caught and only printed. `onPostExecute` then runs on the main thread without knowing whether anything worked. It builds a Uri from `fileToUpload`, hands it to Picasso for `imgPreview`, and in the camera path makes `imgDelete` visible. There are two ways this goes wrong. If the failure happens after the reassignment, `fileToUpload` points to an empty or partial file that the user could upload. If it happens before, the preview shows the previous file, or null, and the user takes it as the new shot. Either way no message appears.

The cause is that shared activity state is written from the background thread before the work has succeeded. I don't want to add a success flag next to it. Instead, each task gets its own field, `captured` for the camera and `picked` for the gallery. It is set only as the last statement of the try block, after `fos.close()`, and the write goes to a local `file`. Because the field is non-null only once the whole write has finished, `onPostExecute` can use null to mean failure. This also stops the background thread from touching `fileToUpload` at all. That field is now assigned only on the main thread, after success. I'm leaving the 100 ms sleep, the quality-100 compress and the existing delete-button difference between the two paths as they are.

On failure, `onPostExecute` shows a short toast with `R.string.something_went_wrong` and returns early. The progress dialog still has to be dismissed first, so the check goes after `dismissProgressDialog()`. The early return means the preview, `fileToUpload` and `imgDelete` keep whatever they had before. If there was an earlier good picture, it stays selected, and that seems right. I'll update the comment in the camera task, which currently describes the stale-value behaviour.

One edge case: in the gallery task the write sits inside a further conditional around the decoded bitmap. If that branch is skipped, `picked` stays null and the user now sees the toast where before they got a silent stale preview. That is the behaviour I want. The other edge case is a file that gets created but not fully written. The output file may then be left on disk, but it is no longer referenced. Cleaning it up could be a follow-up, and it probably needs a look at what `getOutputMediaFile` does with its directory.

The test should go through the camera path under Robolectric. It should grant the location, camera and storage permissions, click `btnCaptureImage`, check that the launched intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and return `RESULT_OK` with no data so that nothing can be decoded. It should then wait for the AsyncTask to finish and assert that the latest toast is the something-went-wrong string and that `imgDelete` is still `GONE`.